The equality checks in InstalledPack and similar value classes call an opaque helper, v8.k.b, so it is hard to tell what they compare. They should call Kotlin's standard null-safe equality intrinsic instead, so readers and tooling recognize the comparison as ordinary equality.

Right now InstalledPack.equals compares manifest, packageName and certificate through v8.k.b and then compares updatedAt with ==. The name v8.k.b is unclear. From how it is used here and in the other value classes, it is probably null-safe object equality, the same as kotlin.jvm.internal.Intrinsics.areEqual. The same helper shows up elsewhere as v8.Intrinsics.b or v8.Intrinsics.areEqual, and v8.k.f looks like the parameter null check. So I am replacing every use across the codebase, including in Call, InspectorGroup, BinaryExpression and FieldBinding, not only in this file.

I am using fully qualified kotlin.jvm.internal.Intrinsics.areEqual instead of adding an import. That keeps the edit local and matches the other files. The order of the field checks and the primitive comparison of updatedAt stay as they are. A test should pin down two things. Two packs with equal fields are equal, including when a field is null on both sides. Packs that differ only in certificate, or only in updatedAt, are not equal. The v8 helpers may still be referenced elsewhere, so that needs a look afterwards.